The blend-mode tests carry one broad test that runs nine blend filters through the shared check helper, mixing fast and live native entry points and pinning each one to a hand-written formula. It overlaps with the rest of the suite and ties it to details that are likely to change. The wider test trimming under way should drop it and keep the focused three-channel-mask live-frame test.

The test fastAndLiveVariantsGiveTheSameBlend calls check once per mode: multiply (both fast and live), normal, screen, overlay, softlight, pinlight, darken and hardlight. Each call gets a nativeApplyFilterFast or nativeApplyFilterLive method reference, a lambda or method reference giving the expected result, and two numeric arguments. Despite its name, most modes are checked in only one variant, so it does not really compare fast against live. Hardlight is pinned to 2 * a * b and pinlight to min(a, 2 * b), which are simplified formulas. Taken together it is a brittle table of exact native outputs. The same kind of trimming is going on in other test files, such as the white-balance, exposure and temperature checks, so I am removing this test whole rather than fixing individual entries.

Nothing else in this file needs to change for that. The aLiveFrameBlendsWithAThreeChannelMask test right after it stays as it is and still covers a live blend end to end. I still need to see whether check is used by the tests above line 73. If it no longer is, it and any imports only it used, such as the ImageFilter blend classes, should go too, so the file compiles cleanly without dead helpers.